Downloads have several problems. Files larger than 2 GB get a wrong size recorded when they finish. Downloads started from a plain URL record their folder, not the actual file, as the saved path. Tencent game downloads go through a redirect, and the original address breaks that redirect when it carries its own query parameters. Restarting a finished download tries to clear a path that does not exist. A restarted task also loses its fid. Sizes, paths and redirects should be correct so that installs, cleanup and reporting work.

Once a task completes, the completion handler writes state 2 to the database. It passes `task.getSmallFileTotalBytes()` as the size. That is the int-sized total, so it cannot hold the size of a file over the int range, and big game packages are exactly where this matters. I'll switch to `getLargeFileTotalBytes()`. The same handler then overwrites the stored path with `task.getPath()`, and the comment there says this should be the full file path. For URL downloads, though, `startTask` calls `setPath` with the directory flag set, so `getPath()` returns the folder and not the file the library actually created. `getTargetFilePath()` gives the real file in both cases, so I'll record that.

Inside `startTask`, the choice between treating the target as a directory or as a file checks `logo.equals(URL_DOWNLOAD)`. The comment describes this as the URL-download case, and the file name is what marks such downloads, so the check should look at `fileName`. The same check appears twice: once for `targetFilePath` and once in the `setPath` call. Both must change together, or the path and the directory flag will disagree. I'll write it as `URL_DOWNLOAD.equals(fileName)` so that a null file name gives false instead of an exception.

For Tencent games the real URL is added as the `defaultUrl` query parameter of the transmit URL. Right now it is concatenated raw. A download URL that contains its own `?`, `&` or `=` then splits into extra parameters, and the service receives a truncated address. Wrapping it in `Uri.encode` fixes that. I need to make sure `android.net.Uri` is imported in this file.

The restart path with `needDelete` calls `FileDownloader.clear` using `getPath() + getFileName()`. That is right while the download is unfinished. But once the download state is 2, the stored path has already been replaced by the full file path, so appending the file name again gives a path that does not exist and the stale file stays. I'll branch on `getDownloadState() == 2` and use the stored path alone in that case. I keep it as a branch instead of always storing only the directory, because completion deliberately keeps the full path for later use. In the same method, re-queuing calls the shorter `addTask` overload and drops the model's fid. I'll call the longer overload with `tasksManagerModel.getFid()`, and null for the trailing payload, which probably matches what the shorter overload passes. I still need to confirm that the null is handled downstream.

Tests should pin down these behaviours. A completed download over 2 GB stores its true byte count. A URL download stores the resolved file path, not the folder. A `defaultUrl` containing `&` survives the round trip intact. Restarting a completed task clears the actual file path. A restarted task keeps its fid. A null file name must not crash `startTask`.